The home screen's shortcut icons for all stores, following, top vouchers and pay always open test-environment links, even in release builds, so production users land on the wrong environment. They should follow the debug/release switch that the other base URLs in this config already use. Separately, the amount field's thousand-separator formatting can make the text longer than the field's maximum length. When that happens, the entered amount is silently cut and the user sees a different number than they typed. In that case the field should keep exactly what the user entered.

The config object already chooses between debug and release hosts for shopUrl, appUrl and qrCodeUrl using AppConfig.isDebug. The home shortcut icons ignore that. The all stores, following and pay icons each carry a literal link to the test app host. The voucher icon carries a literal link to the test "m" host. A release build therefore sends users to test pages from four of the home shortcuts. Nothing in that code path depends on the build type, so this is plainly a leftover hard-coding.

For the three app-host icons, appUrl already holds the right value. It ends in a slash, so each link can be built as appUrl followed by "entry?q=..." with the query payload kept exactly as it is. I won't touch those encoded query strings. The voucher link is on a different host, and no field covers that host yet. I'll add an mUrl value next to appUrl, switched on AppConfig.isDebug in the same way and also ending in a slash so concatenation looks the same. I'm not reusing shopUrl or appUrl for the voucher, because it really lives on another host. I'm also not inlining another isDebug check inside the icon code, because keeping every host in the block at the top is what makes the config readable.

The second problem is in the amount formatter. It strips the text to digits, formats them with NumberFormat for the Indonesian locale, records lastFormattedAmount, and calls editText.setText. Grouping adds separator characters, so a value that fit under the EditText's length limit as raw digits can exceed it once formatted. setText runs the view's input filters, so an InputFilter.LengthFilter will drop the tail. The user then sees a shorter, wrong amount, and lastFormattedAmount no longer matches what is actually in the field.

My fix is to check the limit before writing anything. I'll collect the LengthFilter instances from editText.filters and take the smallest max, since that is the one that actually bites. If the formatted string is longer, I bail out before updating lastFormattedAmount and before calling setText, so the text stays as typed.

I considered temporarily removing the filter around setText. That would defeat the limit the field owner set. I also considered trimming digits so the result fits, which would change the user's number, and that is exactly the bug. If there is no length filter, minOfOrNull gives null and formatting proceeds as before. The comparison is strictly greater-than, so a formatted string exactly at the limit is still applied.

I need to confirm that InputFilter is imported in this file. I also need to check that the early return sits in a real function body such as afterTextChanged rather than in a lambda where it would mean something else. I should also check how the existing catch and the caret positioning behave when we leave early; the caret code is simply skipped.

Tests should pin a few things. In a release configuration each of the four icons should resolve to the release host, and in debug to the test host, with the query suffix unchanged. For the formatter, I want a field with a small LengthFilter where the grouped result would overflow, and I'll check that the text stays as typed. Another case should fit exactly at the limit and get formatted. A field with no length filter should still format normally.